The pre-Eclair contacts code path in ContactAdapter names its group-membership person and group ID columns through the column interface rather than the GroupMembership class. The project is tidying its API references, so this spot should follow the same convention. The query must still return the same person and group IDs as today.

On devices before Eclair, ContactAdapter queries Contacts.GroupMembership.CONTENT_URI. It asks for two columns, PERSON_ID and GROUP_ID, and reads their indexes into cid2_col and gid2_col. It names these constants through Contacts.GroupMembershipColumns. The URI itself comes from Contacts.GroupMembership. I want the column names to come from the same class too. Contacts.GroupMembership probably inherits these constants from the columns interface, so the strings should be the same and the query unchanged. That is what makes the switch low risk. I will check that these members resolve on Contacts.GroupMembership.

The change is limited to the projection array and the two getColumnIndex calls. The sort order still uses Contacts.GroupsColumns.NAME. I leave that alone because it is a different column and not part of this cleanup. gsid_col stays -1. The rest of the project is being tidied as well: callers elsewhere are moving from ResourceHelper.getString2 and getStringArray2 to getString and getStringArray, and that is handled in those files. A test should run the pre-Eclair branch and confirm that cid2_col and gid2_col are valid indexes, not -1. It should also confirm that the person-to-group mapping comes out exactly as it does now.